The yearly and single calculations save their ESt and SV totals to preferences only after narrowing them to float. This drops precision from amounts that are doubles in the result. The stored totals should keep the full precision the calculation produces, so later screens show the same values.

Right now `showResult` takes `result.Bemessung_ESt` and `result.Bemessung_SV`, casts each to float, and passes them to `SVRechnerPreferences.setTotalEST` and `setTotalSV`. It also computes a `nachzahlung` float that nothing uses. The casts are the problem: any fractional cent or large amount gets rounded before it is stored. I want to pass the result fields straight through and drop the dead `nachzahlung` local. That only works if the preference setters, and the matching getters, take and return double. I still need to check how they persist the value and update them, along with every reader of the stored totals.

`SingleCalculationActivity` has the same casting pattern and needs the same treatment. In `YearResultActivity`, the explicit `(double)` casts on `fullHeight` become redundant as long as the percent values are doubles, which I should confirm. Truncation to whole pixels stays as it is. A test should store a total with more significant digits than float can hold and read it back unchanged.